The parameter-block base class exposes three interchangeable accessor pairs for the same flag: isUsed/setUsed, isEnabled/setEnabled and isValid/setValid. The duplication makes the API confusing and invites inconsistent call sites. We want a single "used" accessor pair, with every caller compiling against it.

In ParamBlock, isUsed/setUsed, isEnabled/setEnabled and isValid/setValid all read or write the same r.valid field, so they behave identically. In this activity, the block that builds the coordinate system sets the flag on the seven-parameter set from bTemParm, on the four-parameter set from bCoordTemFour, and on the height-fit set from bFittingParmIsUse, all through setEnabled. I'm keeping setUsed as the one name. It pairs with isUsed, and the comment here already describes a parameter set as disabled while its stored values are kept. Dropping the aliases breaks every caller, so these three calls move to setUsed, and so do the state datum calls in TransformFactory.

Behaviour cannot change, because the field written stays the same. The rename only needs the build to succeed. Before removing the aliases I still have to search the whole project for any remaining isEnabled, setEnabled, isValid or setValid calls on ParamBlock subclasses. A useful test saves a coordinate system with each flag false and checks that the stored values survive and that isUsed reports false.